Several Robolectric tests for the app depend on the real day of the week, on stored remote ad defaults and on following notification taps all the way into new screens. This makes them fragile. The suite should pass on any day, and each test should only check what it owns. Shared helpers that no test needs any more should go.

In CourseSteps, closeInterstitial walks ShadowDialog.getShownDialogs(). For each dialog that is still showing and has a view with id btnClose, it clicks that view; after the loop it runs the host once for 50 ms. It exists because the course flows could run into Util.showInterstitial's cadence. As I narrow the other tests, nothing should call it any more. The ad-cadence check in ShellTest keeps only the {1, 3, 7, 2} and {0, 1, 3, 0} cases. The market and deal tests pin the clock with Host.clockAt on a Wednesday, so they no longer depend on the real weekday. The notification tests stop after checking the intent's loader_type instead of following it into MainActivity or SimulatorActivity.

I'm deleting the helper outright, along with its Dialog and ShadowDialog imports, rather than keeping it around just in case. Before I do, I still need to search the course tests for any remaining caller, or the build breaks. The title and step helpers stay as they are. The tests should still pin down course navigation and titles without dismissing any dialog.